The ad callback handlers in the JinChanANEContext and the related extension classes use placeholder parameter names such as s and s1. When someone reads a log line like "onRewarded type: … amount: …" or wants to know what a failure callback's string holds, the code doesn't say. Is it an error message, a unit id, a reward type? The names should say what each value is: error text for failures, the unit id for clicks, type and amount for rewards, and the context type for context creation. The interface parameter names should match too. Behaviour, log output and the messages sent to ActionScript must stay the same.

Right now the banner, interstitial and reward listeners in JinChanANEContext declare their String parameters as s, and onRewarded takes s and s1. Each handler logs the value with Log.e under TAG, and some of them call sendMessage with a constant such as TopOnInterstitialShowFail or TopOnVideoLoadFail. Nothing is broken. The problem is that a reader has to guess what each string carries, and the log prefixes like "type:" and "amount:" already hint at meanings that the names hide.

I am giving each parameter a name that matches its role. It becomes error in onShowFailed, onRewardedVideoAdFailedToLoad and onRewardedVideoAdOpenFailed, and unitId in onClick. In onRewarded the pair becomes type and amount. Calling the onClick value unitId is an inference from how this kind of SDK callback usually works, so I should probably confirm it against the adapter's javadoc or the place that invokes these callbacks. If it turns out to be something else, a more neutral name would be better. The MyRewardListener interface currently names its first parameter name. I will rename it to type so the implementation and the interface agree, which matches the "type:" text in the log. In JinChanFre, createContext(String s) becomes createContext(String contextType).

I considered wrapping these values in small typed objects or adding javadoc to every callback. That would reach into the adapter classes and JinChanAdAdapter's signatures, which is more than I want here. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of method signatures. Overriding still works and callers do not change. The log strings and the sendMessage arguments stay exactly as they are.

No behavioural test is needed, because nothing observable changes. The useful checks are a compile of the module and a quick run in which a banner click and a rewarded video produce the same log lines and ActionScript events as before. It is also worth searching the remaining listener classes for leftover s or s1 parameters so the naming stays consistent.